When I select text in the PDF reader and choose to share it rather than copy it, the share intent carries no usable MIME type. Share targets may then not offer to handle it. Shared selections should go out as plain text, and a test should cover this.

The share helper in MaterialUtils builds an ACTION_SEND intent with the selected text in EXTRA_TEXT. It sets the type by calling MimeTypeMap.getSingleton().getMimeTypeFromExtension(".txt"). That lookup expects an extension without the leading dot, so ".txt" probably returns null. The intent then goes out with no type, and apps that filter on text/plain may not show up in the chooser. The fix is to pass "txt". I could hardcode "text/plain" instead, but I'm keeping the MimeTypeMap lookup the code already uses and just correcting its argument.

ReaderTest currently only checks the copy path, which is index 0 in the selection dialog. I'll extend that test to fire OnPDFSelectEnd again and pick index 1. The test then takes the next started activity from the reader, unwraps the chooser's EXTRA_INTENT, and asserts the type is "text/plain" and EXTRA_TEXT is "Hola mundo". That pins down both the MIME type and the payload.